The fitness report test sits in the common test class, which is about web pages and sharing, not card screens. It should live with the card tests. The pull-to-refresh gesture it needs is private to the main test class, so other test classes cannot use it.

Right now MainTest keeps a private static pullToRefresh(View) helper. It takes the current uptime and dispatches a touch sequence at the layout's horizontal centre: a down at y 10, moves to 100 and then 1000, and an up at 1000. Only MainTest can use it. Meanwhile the fitness report refresh-and-rebuild test sits in CommonTest and does its own pulling. I am moving that test into CardTest, and it needs this same gesture.

A private copy in CardTest would be a duplicate. So I am moving the helper, unchanged, into the shared AppTest base class as protected static, next to pullUp, and deleting the MainTest copy. MainTest's existing callers should still resolve to the inherited method. I also need to check that MainTest's imports of SystemClock and MotionEvent are still used elsewhere in the file. The moved test should still confirm that the refresh layout enters refreshing, then stops, and shows one item fewer.